The age range controllers dispatch their success and error events by typing the event names as raw strings, such as "requestagerange_error", over and over. A single typo would silently break the event contract that listeners depend on. The names should come from one shared definition.

Right now, when `isInitialised()` is false, `AgeRangeController` makes a requestId and dispatches "iseligibleforagerange_error" on the eligibility path and "requestagerange_error" on the age range path, both as literals. The Amazon and AgeSignals controllers repeat the same strings, along with "requestagerange_success". Nothing ties these literals to the event classes that already format the payloads, `AgeRangeEligibilityEvent.formatForErrorEvent` and `AgeRangeEvent.formatForErrorEvent`. So a misspelling in any one call site would compile fine and fail quietly for whoever listens on that side.

I'll put the names on those same classes as `ISELIGIBLEFORAGERANGE_ERROR`, `REQUESTAGERANGE_ERROR` and `REQUESTAGERANGE_SUCCESS`. That way the name sits next to its formatter. A separate constants object would pull the two apart. The string values must stay exactly as they are, because listeners match on them. Every dispatch site has to switch over, including the `handleException` calls in `AgeSignalsController`. A test should check that each constant equals its old literal and that the not-initialised path still dispatches the error event with code -2.